The YUV repacking inside the image-available callback of Camera2Interface is hard to follow because its local variables have misleading names. The end of the packed data is called `clipY`, the V-plane offset is called `pixelStride`, and in the other branch the offsets are called `clipY2` and `i`, with a redundant `0 + area`. Anyone checking that U lands at area, V at 1.5 × area and the end at 2 × area has to decode these names first. The locals should be renamed so they say what each offset is, and the behaviour should stay exactly the same.

In onImageAvailable, the code bumps imageCount and then copies the three image planes into previewBuffer. It puts the Y plane first. It then positions the buffer at area and puts plane 1. Next it positions at the V slot and puts plane 2, and finally positions at the end before flip() and get(frameBytes). For format 35 the V offset is the U offset plus area times plane 1's pixel stride divided by 4, and the end adds the same term using plane 2's stride. In the other branch both steps add area / 2. The arithmetic is correct, as the existing comments explain. The names are the problem. `pixelStride` holds a buffer position, not a stride. `clipY` has nothing to do with clipping. `i` and `clipY2` say nothing at all. `clipY` is also declared at the top of the method, far from where it is used.

I want to rename rather than restructure. The two branches look like they could share code, but their V offsets come from different formulas, and merging them would change more than readability. So I keep both branches as they are and use the same names in each: `uOffset` for the U slot, `vOffset` for the V slot, and `end` for the final position. I drop the `0 +`, which does nothing. The method-level declaration becomes `end`, because it is assigned in both branches. I leave it where it is rather than moving it into the branches, since I have not confirmed whether anything later in the method reads it. `uOffset` and `vOffset` are declared separately in each branch, which is fine because the branches are separate scopes.

The values have to stay identical. That means the same integer division order, with `(area * stride) / 4` computed as before, so rounding and overflow behave the same. Every position() and put() call also stays in the same order. The comments already describe the layout (U at area, V at 1.5 × area for 640x480, end at 2 × area), and after the rename they read more naturally next to the variable names. No other file refers to these locals, so nothing else needs to change.

A test should pin down the behaviour this rename must not alter. With a stride-2 NV-style frame and a stride-1 planar frame of a known size such as 640x480, the U bytes should land at area, the V bytes at area plus the computed offset, and the buffer limit after flip() should equal frameBytes.length. get(frameBytes) should then fill the array without underflow. The test should also check that imageCount increments even when the method returns early.